On the lines screen, tapping a row in the sub-line list does the wrong thing. On the BRT tab it opens metro stations instead of the BRT line's stations. On the metro tab, the row for a child line that comes after the branches is treated as one more branch number, so it does not open that line the way a normal line tap does. Separately, if the user leaves the screen while stations are still loading, the result is still handed back to a view that no longer exists. Each row should open what it shows, and loading should stop once the view is gone.

Right now showMetroStations and showBrtStations each start their work in a new CoroutineScope(Dispatchers.Default). They read the database there and hand the station list back at the end. Nothing ties that scope to the fragment, so leaving the screen mid-read lets the handoff run against a destroyed view. The sub-line adapter's onLineClick calls showMetroStations(lineModels[position], position + 1) for every row. That is right only for branch rows on the metro tab. It ignores loadingMetro, so BRT rows are loaded as metro. It also turns a child line's row after the branches into a branch number past subCount.

I'm launching both functions in viewLifecycleOwner.lifecycleScope with Dispatchers.Default. The database work stays off the main thread, and the coroutine is cancelled when the view is destroyed, so the final handoff never reaches a dead view. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view, and the handoff touches the view. One thing still needs a look. Each coroutine opens its own DbHandler and closes it at the end. If the close is not in a finally block, cancellation could skip it, so I'll check whether it should move there.

For the click, when loadingMetro is false I route to showBrtStations(lineModels[position]). On metro, rows below lineModel.subCount keep position + 1 as the branch number. Any row at or past subCount gets 0, which is what a plain line tap passes. This assumes lineModels lists the branches first and then the child line(s), which I should confirm against how subLines is built. A test should pin down four things: a BRT row opens BRT stations, a metro branch row opens the matching branch, the child row opens the whole line, and leaving during a load does not crash.